In the portal's game list, tapping a game shows its check mark, but a game that was already checked stays checked. The list can end up showing several games as selected while only the last one is used. Only the current selection should show a check mark.

Right now `onItemClick` finds `ListViewCheckBox` inside the tapped row and makes it visible, then stores `selectedPosition`. Nothing ever hides the check box in any other row, so each tap adds another visible mark. Hiding the old one directly would mean tracking which row view held it, and that breaks once rows are recycled. Instead I'll have the listener call `notifyDataSetChanged()` on the parent's `ArrayAdapter` so every visible row is rebuilt. The adapter's `getView` probably decides visibility from `selectedPosition`, but I still need to confirm that it does. The redraw happens after the handler returns, so setting `selectedPosition` after the notify call should still work.

The test has to use the real row, `list.getChildAt(1)`, not a fresh view from the adapter. It then needs to idle the main looper so the pending relayout runs. After that it checks that row 0's check box is `View.INVISIBLE`, and then that pressing enter still opens the chosen game's platform page.